The button bar's two panels are named pp1 and pp2, which says nothing about what they hold or where they sit. Readers have to trace the add calls to learn which is which. The names should state each panel's role and position, with the layout left exactly as it is.

This class builds its button row with two Panels. One uses a left-aligned FlowLayout, holds btnAbout and is added at "West". The other uses a right-aligned FlowLayout, holds btnSet and btnCancel and is added at "East". The names pp1 and pp2 hide all of that. It is part of a wider cleanup of opaque names elsewhere, such as s1/s2 becoming server/network and devs1/cundevs becoming found/nFound. I'll name the panels for their position, pnlLeft and pnlRight, which matches the pnlRight already used in ServerPanel.

This is a pure rename of two local variables. The constructor calls, the add order, the border-layout constraints and the font setting stay as they are, so the layout and behaviour cannot change. Because the names are local to the constructor, no other code refers to them. Nothing new needs testing. A quick check that the buttons still appear left and right, and that the file compiles, is enough.